The "DAILY_WORD" debug messages in the daily-word lookup say "daily item_list_word not found" and "daily item_list_word found". That wording reads like a stray layout identifier and is confusing in the logs. The messages should just say "daily word".

The daily-word lookup in DatabaseManager logs under the "DAILY_WORD" tag at three points. The first is when there are no daily rows and it falls back to the first definition. The second is when the chosen daily id has no matching definition and it closes that cursor before falling back the same way. The third runs at the end of the non-empty branch. Each message uses the phrase "item_list_word". That phrase looks like a layout or resource name that probably got into the text by accident, maybe through a broad rename. It tells someone reading logcat nothing useful, so I'm replacing it with plain "daily word" in all three places.

Only the string literals change. Control flow, the queries and the fallback to "select * from definitions limit 1" all stay as they are. The tag stays the same too, so any log filtering on it keeps working. The "found" message still runs after the fallback, so it also prints when the lookup actually missed. I'm not changing that here, but it may be worth a look later. No test really needs to cover log text. At most I'll check the messages read correctly and that nothing else in the project matches on the old wording.